On the financing screen, expanding a BML loan row whose loan detail has not loaded can show repayment, interest rate and other values that belong to a different loan, left behind in a recycled row. When the detail is missing, an expanded loan row should show no detail section at all.

In the financing adapter's bind for a BML loan, visibility of loanDividerDetails and loanDetailsGroup follows only `expanded`. The text fields such as tvLoanRepayment and tvLoanIntRate are filled only when `expanded && detail != null`. So when the row is expanded but the detail is null, for example after a refresh where the loan-detail call fails, the group becomes visible while its text views still hold whatever a previous bind put there. The comment already says that only the summary fields should show in that case. The code just doesn't enforce it.

I could clear every detail text view when the detail is null. Tying visibility to the same `expanded && detail != null` condition is simpler, though, and it matches the stated intent. I'll move the comment to sit with the visibility line. A test should expand the loan row and check that the details are shown. It should then make the loan-detail endpoint fail, refresh until bmlLoanDetails is empty, tap the row again, and check that loanDetailsGroup is not shown.